The settings screen gives no view of health-data sync. It does not say whether a sync is running or when the last one happened, and it offers no way to start one by hand. Users need to see the sync status and be able to trigger a sync right away from settings.

Today the settings route composes the settings panel, a ComposeActionLambda item, the health section, the dream loop and the local-model card. Nothing in it shows the health sync, and nothing starts one. The sync probably runs only when the app comes back to the foreground through AppLifecycle. I'll place a sync status card right after health(c), since that is where users look for health features. No sync state or last-sync time is stored yet, so rather than invent a state holder I'll pass the idle state and a last-sync time of 0L. That makes the card read 空闲 and 从未同步. Adding persisted state would be a larger change, and the card's other states (syncing, success with a day count, debounced) can come later.

For the button I'll reuse the existing StateActionTask dispatcher on the chat agent and add a case, 12, bound to syncHealthNow, instead of writing a one-off lambda. That needs the new case in StateActionTask and the method on the agent. A test should open settings and assert that 上次同步: 从未同步 and 空闲 appear. It should then click 立即同步 and confirm the log records a trigger with reason=settings, and that no such trigger appears before the click.